The age-range check in the free search screen reads the "from" and "to" ages through boxed Integers with throwaway names like string1, integer1 and strign2, which makes it hard to follow. It should read as clearly as the paid search check does, while validating exactly the same way.

In validateInput, the free search screen casts each age spinner's selected item to a String, parses it, and stores it in a boxed Integer under a meaningless name (strign2 is even misspelled). It then subtracts the two into another Integer, ageDifference, which the later checks use. Nothing is wrong with the result. The boxing is just noise, and the names hide which value is the lower bound. The paid search's validateAges has the same clutter, and I'm cleaning both so they read alike.

I'll parse straight into primitive ints named ageFrom and ageTo, and keep the name ageDifference so the downstream comparisons stay as they are. Moving from Integer to int changes no arithmetic, and parse failures or a null selection behave as before. A quick manual check that an out-of-range age pair is still rejected is enough.